The racer field that tracks a car's progress through a pit stop is called `penaltyState`, so it reads like a penalty rather than a pit stop. Anyone reading the pit-stop logic or its test is misled. The field should be named for what it tracks, and the pit-stop test should follow that name.

The code in `Racer` uses `penaltyState` for the steps of a pit stop. At 0 the car is racing. At 1 the pit key has been pressed in the pit lane. At 2 the car is stopped at its team's box while the tank fills. At 3 it is leaving the lane, and it goes back to 0 once it is out of the pit lane. Nothing in that flow is a penalty. I'm renaming the field to `pitState`. The same pass tidies other misleading names, such as `sumDistanceAhead` to `bendAhead` and `minimapWidthLimit` to `championshipRaces`.

This is a pure rename, so the state numbers and transitions stay as they are. I'm not changing the field to an enum or named constants here, to keep the change small. The field is public, so every reader has to move with it. In this test that means the checks for state 2 (stopped, `isPitting`, zero velocity), the refill reading taken at state 3, and the final check that the state is back to 0. The test should still pin down that the car stops at the box, that fuel returns to 256, and that the car ends with state 0 and not pitting.